The image upload queue in the escalate screen advances in two places. After a successful upload it drops the head and moves on, and a skip helper does the same after a failed or unreadable file. Because the logic is written twice, the two paths can drift apart over time. Sent and skipped files should move the queue forward in exactly the same way, with no change in what users see.

Today `uploadImage` expects its uri to be `imageUris[0]`. When the stream cannot be opened, the path does not resolve, or the upload fails, it calls `skipUpload`. That helper removes the head and either uploads the new head or, probably, hides the progress bar and refreshes the gallery. I need to confirm that its final branch matches the success path. The success callback adds the result to `uploadedImages` and then repeats the same steps inline: `removeAt(0)`, upload the next uri, or `hideProgressBar` and `refreshGallery`. The sibling screens (exchange/refund, return detail, review) have the same duplication, so I'm collapsing it the same way in each. I'm routing success through the shared helper rather than keeping the inline copy. I'm also renaming it to `uploadNext`, since "skip" no longer describes a call that also follows a sent file, and updating its comment to match.

Behaviour should not change. Files are still sent one at a time in picker order. A failure still shows the dialog and moves on, and the run ends only once the queue is empty. Unlike ReviewActivity's helper, this one does not guard against an empty list before `removeAt(0)`. That is fine only while every caller runs with the head still queued, so I'll keep that invariant. A test should pin down several cases: strict ordering, continuation after an unreadable or failed file, and the progress bar hidden and gallery refreshed exactly once after the last file.